The web application admin page is meant to handle external library settings only for applications with extensions turned on. Today it decides this with an older check that no longer reflects the application's per-app extensions setting. The page should follow that setting consistently.

In ApplAdminServlet there are two places that depend on whether an application uses extensions. The first is where posted arguments are decoded and applInfo.externalLibs is cleared before being rebuilt. The second is a continue inside a loop that skips apps without extensions. Both call applInfo.isUsingSeExtensions(). Elsewhere, AdminServlet already reads getNaExtensionsEnabled() when it re-adds an application, and it now passes a separate auto flag into AddApplication. The admin page is therefore out of step with the per-application setting that the rest of the admin code treats as authoritative.

I will switch both checks to getNaExtensionsEnabled() so the whole servlet uses one source of truth. Replacing just one of them would let the decode step and the loop disagree about the same app. I still need to look for any other callers of isUsingSeExtensions before deciding whether it stays. A test should confirm that externalLibs is left untouched when extensions are disabled, even if postArgs is present. It should also confirm that externalLibs is rebuilt when extensions are enabled.